SuperPowersActivity calls library methods through unclear one-letter names on the ActionBar and on a billing Purchase. That makes the screen setup and purchase recording hard to read and review. It should use the libraries' public, descriptive method names, with behaviour left as it is today.

Right now the activity gets the support ActionBar and, if it is not null, calls ab.C with the ACTIVATE_POWERS string and ab.x(true). In the purchase update callback it takes the first Purchase and reads its product id with purchase.f().get(0) before calling recordPurchase along with getOriginalJson. From the arguments and the surrounding code these are setting the title, turning on the home-as-up button, and reading the product list. Nobody can confirm that from the names, though. I am switching them to setTitle, setDisplayHomeAsUpEnabled and getProducts so the intent is explicit and matches the library documentation.

The null check on the ActionBar stays. So does the guard that only records a non-null, non-empty purchase list, and only the first purchase and its first product are used. The same kind of rename is being applied in AntiCoinStore, SendGiftActivity and the settings fragments, and other places in the project probably need the same sweep. A check should confirm three things: the title still reads the ACTIVATE_POWERS text, the up arrow still appears, and recordPurchase still receives the first product id of the first purchase with its original JSON.